After a serialized activity is read back, it is broken. Any property access, and any attempt to register or fire property change listeners, fails with a NullPointerException, because the internal property store and listener set are missing on the restored object. A deserialized activity should behave like a freshly built one: it has an empty property store and no listeners, and it can take both again. Code that serializes activities, for caching or transfer, depends on this.

In AbstractActivity, both `properties` (an IdentityHashMap) and `propertyListeners` (a ListenerSet) are declared `private final transient` and given their values by field initializers. Java serialization does not run field initializers or constructors for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass. So after deserialization both transient fields are null. Methods that touch them, such as the event forwarding that calls `propertyListeners.fireEvent`, will then throw NullPointerException. Dropping properties on write is intended, since the comment says no properties are written. The intended result is an empty map, not a null one.

The simplest fix is a private `readObject` that calls `defaultReadObject` and then sets both fields to fresh instances built the same way the initializers build them. That requires removing `final`, because a final field cannot be assigned outside construction. I could keep `final` and set the fields through reflection, or use `readResolve` to copy into a new instance. Both are heavier, and the second would need a suitable constructor, which a subclass may not have. Relaxing `final` on two private fields costs little. The static `propertyValidator` is not per-instance and needs nothing. Subclasses that declare their own `readObject` still get this one, since each class in the hierarchy reads its own fields. A test should round-trip a concrete activity through ObjectOutputStream and ObjectInputStream. It should check that properties come back empty but usable, that a listener can be added and receives events, and that categories and other non-transient state survive.